On a held lesson's detail screen, I can open the homework form and switch to the play tab. From there, the "select students" and "speed" rows do not work. They hand their pick-and-return step to a shared start-for-result helper with request codes above what a fragment accepts, so the pickers never open properly. Teachers need to choose the classes or students who receive the homework and set the speed. Picking a class should show a summary like "周六启蒙班等1个班". The speed editor should open on the shown value and bring back the changed value. A regression test should cover this flow.

The shared helper StartActivityFromResult adds a headless ResultFragment to the caller and registers the callback under the given requestCode. It then calls fragment.startActivityForResult with that same code. The homework form's play fragment goes through this helper when the target and speed rows are tapped. Those forms pass codes like 100001 and 100002. A fragment may only use the lower 16 bits of a request code, so these values are rejected, and the student picker and the SettingEditActivity speed editor cannot be reached from the form.

I could renumber the codes in the forms, but callers compare the code they get back against their own constants, and other callers probably use large codes too. I'd rather fix this once inside the helper. I'll mask the code with 0xffff and use the masked value both as the callback key and as the fragment's request code. The stored callback becomes a small lambda that ignores the code it receives and calls the caller's callback with the original requestCode. Every caller keeps its constants and still gets back the number it passed in.

On edge cases: 100001 and 100002 mask to different values, so these two don't collide. Two live requests whose codes differ by a multiple of 65536 would map to the same slot and the later one would replace the earlier. That seems acceptable for a helper with one pending result at a time, but I'll keep it in mind. Codes that already fit in 16 bits pass through unchanged.

The test should go through the real path. I'll open TeaClsDetailActivity for a held lesson and tap add_hw_linear to reach AddHomeWorkActivity. Then I tap btnPlay and idle the looper for ButterKnife's click debounce, and find the PlayHomeworkFragment's view. Tapping select_student should start SelectStudentActivity for a result. Robolectric's list of activities started for a result also holds activities started the plain way, so I'll add a small helper. It pulls entries until one targets the wanted class and fails if none does. In the picker I wait for "周六启蒙班" and "小明" to appear, tap the class, and finish. I deliver the picker's result intent back to the form and assert that student_value reads "周六启蒙班等1个班".

For speed, I tap selectSudu, which should open the editor on the shown 30. In the editor I press ivInc, idle for the debounce, and finish. Then I deliver that result and assert that sd_value reads "31". This checks that both requests actually start, and that the results reach the form's handlers with the codes those handlers expect.